On the team daily report list, tapping the title pops up its own menu (write a report, my reports, report rules). Those entries already live on the workbench, so the title menu should go away. A second problem: after a reload that puts a new row at the top, such as a report just sent, that row sits above the visible area. It should scroll into view so the user sees it.

Today DailyTeamOtherFragment observes viewModel.menuLiveData and builds an AlertDialog from viewModel.menus, and each pick calls openMenu. The view model is dropping the title menu: menuLiveData, menus, titleTextOnClick and openMenu all go, along with the down-arrow icon. So the fragment has to stop observing that data, and the AlertDialog import becomes dead. I could keep a dialog stub, but the workbench menu data already covers these destinations. Duplicating them here only invites drift.

For the scroll problem, the list is paged. When a reload inserts a row at position 0 while the user is at the top, RecyclerView keeps its current anchor, so the new first row ends up above the viewport. I'll register an AdapterDataObserver on mAdapter and call scrollToPosition(0) only when onItemRangeInserted starts at 0. Inserts further down, like page appends, keep the user's place. This also fires on the first load, which is harmless because we are already at 0. A test should send a report, return to the list and assert the first visible row is the new one. It should also check that tapping the title no longer opens a dialog.